The falling coin pickup still uses the old names for attaching behaviors to its owner and for switching its sprite and physics body on and off. The other pickups and explosives have already moved to the current component API, so this class is now the odd one out and probably stops the build. It should use the same API as its siblings, with its behavior unchanged.

Today FallingCoin's onCreate attaches a PickupSprite and a behavior2 PhysicsBody through owner.addComponent. startBounce turns the body off with setEnabled(false) and zeroes its velocity. The reset path turns the body and sprite back on before respawn(), and onShow turns both off. DashSkill, BlastArea and ExplosionBehavior now attach through owner.addBehavior and toggle state with setEnabled2, so FallingCoin is out of step with them. I'll switch it to those same calls. I could add an addComponent alias on the owner instead, but that leaves two names for one operation, and the siblings have already settled on addBehavior. I still need to check whether a plain setEnabled remains on the base class with different meaning. If it does, I must not mix the two toggles.

The order of operations stays exactly as it is. startBounce still disables the body before it zeroes the velocity. The reset path still clears falling and re-enables both parts before respawn(). onShow still disables both. The fully qualified behavior2.PhysicsBody construction with false is kept. A test should cover three things. After onShow, the sprite and body are both disabled. After a reset, both are enabled again. After landing, the body is disabled with zero velocity.